Opening the sheet where a plan's steps are put in order crashes: each step row throws an unsupported-operation "gap" error instead of drawing. Each step should show as a row with its name and a drag handle, so users can reorder the steps.

Right now PlanSubItemRow just throws UnsupportedOperationException("gap"). Whatever composes the plan-steps ordering list will fail as soon as it reaches the first row. It receives the step as p0 and, I take it, the drag handle's modifier as p1. The extra-fee rows for assets and subscriptions are being filled in at the same time, and both pass through app.trace.ui2.sortItemRow with a title, an amount, the handle modifier and the row modifier. A plan step can use the same shared row, so all the order sheets look alike and I don't build a separate layout.

A step has no amount, so I pass null. There is also no row modifier here, since only p1 comes in, so that is null too. I read the name as p0 cast to TraceRecordByPlanSubModel, taking planSubName. The flag p3 goes unused. A wrong model type would throw on the cast, which I think callers won't trigger. I still need to check that sortItemRow accepts a nullable amount and row modifier. A test should render a step and confirm that its name shows with the handle and no amount.